Several ad and reward dialogs start a 4-second countdown that hides the close and cancel controls. If a dialog is dismissed or its view is torn down before the countdown ends, the timer keeps running and ticks against views that are gone. The countdown should stop whenever the dialog's view goes away, so it cannot touch dead views or leak the dialog.

In Lucky_Add_Dialog, onCreateView builds a TimeCount (a CountDownTimer inner class) over downTime and close for 4000 ms with 1000 ms ticks. It starts the timer and holds it only in a local val, so nothing can reach it later. TimeCount is an inner class and keeps the TextView and ImageView, so a dismissal during the countdown still lets onTick and onFinish run on views that are gone. That probably leaks the fragment until the timer ends. The same pattern runs through YindaoDialog, SeeVideoDialog, RushDialog, GlDialog, Gold_RewardDialog, Lucky_jiangli_Dialog and the 60-second code timer in BindingMobileDialog, so I want one consistent fix in all of them.

I'll keep the timer in a nullable field and cancel it in onDestroyView. That matches the lifetime of the views it touches, and onDestroyView runs on every teardown path. Cancelling in dismiss() alone would miss recreation. cancel() is harmless if the timer has already finished. A test should dismiss the dialog mid-countdown and check that onTick and onFinish never run afterward.